Several Robolectric tests each repeat the same block of setup before they talk to the stub content server. Each one points the content host setting at the server, sets the app context and site config, builds the content URL, and installs CoreModule with the REST clients it needs. ProfileViewModelTest is one of them. This copying is fragile and invites drift between tests. I want every such test to prepare its content clients the same way, in one place, so a change to how the app builds them only has to be mirrored once.

Right now ProfileViewModelTest's setUp does the whole job inline, the same as NotificationsViewModelTest, UniversePresenterTest, ContentFetchTest and FloatingAudioPlayerTest. It sets the midezo.content.host property to server.host. It sets AppContextHolder.app from RuntimeEnvironment and sets AuthSession.siteConfig to LA_PROVENCE. It builds a URL from the current site's host for the current environment. Then it installs a CoreModule that maps each client id to a RestClient.Config with a ContentResponseParser. The only thing that varies between tests is the list of ids: three here, two in UniversePresenterTest, just REST_CONTENT in ContentFetchTest. So I'm pulling it into a shared test helper, installContentClients(server, vararg ids), in a testing package, defaulting to REST_CONTENT.

I'm not using a JUnit rule or a base class. The tests already differ in what they do after this step. This one sets AuthSession.authenticator afterwards, and ContentFetchTest reads a client back from CoreModule. A plain function keeps setUp readable and leaves that ordering alone. The helper must keep the same order: the host property and siteConfig go in before the URL is computed, and each config still goes into a LinkedHashMap. After the move, the unused imports in each test can go, including AppContextHolder, URLBuilder, AppFlavor and ContentResponseParser, and CoreModule and RestClient except in ContentFetchTest, which still reads a client back through them. The existing assertions should keep passing, and they show the clients still reach the stub server.